Square Data Matrix symbols of size 144×144 do not decode, even though smaller square and rectangular symbols do. In these symbols the ten interleaved blocks are uneven: the last two carry one fewer data codeword. Such symbols should read back to their original text.

Right now, when SymbolDecoder gathers one interleaved block for correction, it reads every codeword at i + j * layers, for j from 0 to n. It then passes the buffer to MaskScorer.score and writes any corrected values back at those same positions. That stride only works when every block has the same number of data codewords. When some blocks are short, the error-correction codewords no longer follow the data codewords at an even stride. They appear to begin at a fixed offset, which the code holds in totalBits. So past the data part, the decoder reads the wrong bytes, and correction either fails or writes into the wrong places.

I'll keep the stride i + j * layers for the first blockRows entries of a block. After that, I'll index from totalBits as totalBits + i + (j - blockRows) * layers. The read loop and the write-back loop must use the same mapping, or a corrected byte lands somewhere other than where it was read. The names blockRows and totalBits are unclear, and I still need to check how blockRows relates to the short blocks, which already decrement n. A test should encode a short text as a forced 144×144 square and read it back exactly, alongside the existing rectangular and 32×32 cases.